Exporting a catalog to PDF fails when the catalog name contains a character that is not allowed in a file name, such as "Coins/Medals". The export should still produce its PDF file for any catalog name. Separately, closing the main screen while an Excel import, Excel export or cloud upload is still running should not leave those background tasks reporting to a destroyed screen.

The PDF path is built by appending the raw catalogName plus ".pdf" to the external files directory and calling getCanonicalPath. With a slash in the name, that path points into a subdirectory that does not exist, so the PdfExportActivity never writes a file. I'll pass the name through Utils.replaceBadCharacters, which probably already cleans names for other file uses. That is better than rejecting such names or escaping only the slash, and it keeps the path flat under the files directory. I'll update the comment above to match. The test should rename catalog "p1" to "Coins/Medals", choose the save-as-PDF menu item, let PdfExportActivity finish, and assert that the file named in the PDF_EXPORT_FILE extra exists as a regular file.

onDestroy already detaches observers for CatalogRemover, FolderMover and CollectionImport when they are in progress. CatalogImportExcel, CatalogExportExcel and CatalogCloudUpload get the same treatment. Each needs a clearObserver that sets the task's observable to null. That way a running task no longer holds a reference to the finished activity, and the isInProgress guard avoids touching a task that is not running.